The follow list adapter still calls its image loading, HTTP, toast, dialog, event bus and adapter base class through short, unclear names such as `k_2.u`, `m.c.a.c_2.f()`, `d.n.d.b_2.j` and a bind method called `c`. It also imports `ImageLoader` from a package the rest of the app is leaving, so it stops building as the neighbouring adapters move over. The adapter should build against the readable APIs the other adapters now use, and behave exactly as it does today: avatars, follow and unfollow, @-selection, pet invites, opening chats and toasts.

Today `FollowAdapter.ViewHolder` extends `d.n.b.e_2<d.n.b.e_2<?>.e_3>.e_3` and binds rows in `c(int position)`. When `getPageType` returns 2, the avatar is loaded as a circle. Otherwise it gets 8dp rounded corners through `d.g.a.w.i_2.S0(new e0(...))`. In both cases `ic_user_head` is the fallback. Follow and unfollow go through `followUser`, which runs `d.n.d.b_2.j(...).a(new FollowApi()...).s(new e_2<...>)`. It updates the row from the server's `isSubscribe` and reports failures with `k_2.u`. Events are posted through `m.c.a.c_2.f()`, and the confirm dialog is shown with `.e0()`. These names are unclear and do not match anything the sibling adapters now use.

Between them, FansAdapter, HomeMediaAdapter and CommentAdapter are moving to `app.image.loader.ImageLoader`, `EasyHttp`, `OnHttpListener`, `ToastUtils`, `BaseDialog`, `BaseAdapter<...>.ViewHolder` and `EventBus`. This file still imports `app.image.glide.ImageLoader`, so it will not build once that package is gone. The fix is the same one-to-one mapping the other adapters get:
- `.q/.m/.y/.k1` become `load/circleCrop/error/into`.
- The rounded-corner transform becomes `RequestOptions.bitmapTransform(new RoundedCorners(...))` with the same `dip2px(getContext(), 8)`.
- `.a/.s` and `I/L0` become `api/request` and `onSucceed/onFail`.
- `f_2` becomes `BaseDialog`, `k_2.u` becomes `ToastUtils.show`, and `.e0()` becomes `.show()`.

I am deliberately not restructuring anything while renaming. The page-type branch, the `select_at` early return, the invite flow and the chat-opening code keep their logic untouched. That way any behaviour difference can only come from a wrong mapping, not from a redesign. I keep `StringUtils.postMessageEvent("CHAT_REFRESH", ...)` as the helper and only swap its argument to `EventBus.getDefault()`. FansAdapter likewise ends up calling that helper instead of its own unclear `q0` call.

FansAdapter casts the request chain to `PostRequest`. Here `followUser` and the invite call chain `.api(...).request(...)` directly with no cast, as they do now, so this file probably does not need one. I still need to confirm it compiles.

A few edge points need care. The bind method must become `onBindView`, and it must override the base `ViewHolder` method. The `@Override` annotation means a wrong name fails the build instead of leaving rows silently unbound. The pet invite currently uses `d.n.d.b_2.j(new d.n.d.k.a_2())` rather than the activity. I map that to `EasyHttp.post(new ApplicationLifecycle())`, so the invite stays tied to the application and is probably not cancelled when `MyFollowActivity` finishes inside `onSucceed`. `followUser` keeps the `(BaseActivity)getContext()` lifecycle. The listener lambdas `onConfirmFollow` and `onFollowTap` must accept `BaseDialog` so that `ConfirmDialog.setListener` still matches. I also need to check that `app.image.loader.ImageLoader.with` returns a request builder exposing these method names. HomeMediaAdapter switches from `j` to `with`, which suggests it does.

Other files that import the old loader package or these short names still need the same treatment. That includes any other adapter or dialog still calling `d.n.*` or `m.c.a.*`. The leftover duplicate-looking import groups here are harmless, but I will keep them tidy.

A test should pin down the following:
- A page-type-2 row gets a circular avatar, and other rows get 8dp rounded corners, with `ic_user_head` as the fallback.
- In `select_at` mode, a row with `getToType() == 2` shows the "无法@宠物，请选择用户" toast and posts no event. A user row posts a `selected_user` event and finishes the activity.
- A successful follow sets `isSubscribe` from the response and redraws only that position.
- A failed request toasts the exception message and leaves the row unchanged.